Audio decoding in MediaDecoder can crash with a NullPointerException, for example when the decode callback is cleared while audio is being decoded, or when no audio listeners are registered. Audio is also delivered to listeners after the decoder is stopped. Audio should reach listeners only while started, without crashing.

In the audio decode path, after Faad.decode returns PCM samples, the code checks videoCallback for null and then reads the field again to call onAudioDecoded. If another thread probably clears videoCallback between the check and the call, the second read yields null and the call throws. I'll copy the field into a local DecodeCallback once and both check and call through that local, so the check and the call always see the same reference. A lock is an option, but a single read is enough here and adds no contention to the decode loop.

The receiving onAudioDecoded returns early only when audioListeners is null and started is false at the same time. So with started true and audioListeners null it goes on to iterate the null list and throws. With listeners present but the decoder stopped it still hands out PCM data. Changing the condition to an OR returns early in either case. Tests should check that a stopped decoder delivers nothing to its listeners, that a started decoder with null audioListeners does not throw, and that clearing the callback during decoding does not crash.